The wallet cannot reach the loyalty programs, the fast-link program or the card settings through the shared configuration. So it cannot keep loyalty programs in step with the loyalty account, and it cannot tell fast link when a pending card turns up among the payment instruments. Those flows need to work.

ConfigurationReader is the shared holder that collaborators reach through public fields such as session, networkManager, secureScreenTracker and the wallet. It has nothing for the loyalty number and loyalty card programs, nothing for fast link, and nothing for card settings. The wallet code therefore has no way to refresh those programs or to report a pending card it finds. I am adding public fields to match the existing style: two Refreshable entries for the loyalty programs, a FastLinkManager with onLinked and onAlreadyLinked, and a CardSettings field. Building a separate registry would be another pattern to maintain, so I stay with the one the class already uses.

The loyalty fields are null when the app has no loyalty programs, and fastLinkManager is null when fast link is off. Every caller must check for null before using them, and the doc comments say when they are null. The code that registers these objects and the wallet code that calls them probably still need a look. Alongside this I am adding ConsentUtils.hasConsent, which checks consents by type and handles a null list. Tests should cover the null cases, which must cause no call and no crash, and that each of onLinked and onAlreadyLinked fires in its own case.